The class that holds one map tile's place, size, owner, weight and loading status is named LayoutState. That name hides what it actually represents. Anyone reading the tile loader, processor, point factories or the 3D map has to learn the mismatch first. It should be named for what it is: a tile's state.

Today TileProcessor.compute checks that its argument is an instance of LayoutState and casts it. If the argument is not one, it logs that the request "must be instance of Tile". onResult casts its first argument the same way. The class itself describes a tile: its position, size, weight from the view centre, owner, visibility, pending request and node. So the name misleads readers, and the log message already calls it a tile. I am renaming the class to TileState rather than adding a tile type beside it. A wrapper or subclass would leave two names for one thing, and the class is final anyway.

This is a pure rename, with no change in behaviour. The instanceof check, the null returns and the visible-marking path in onResult stay the same. I am not renaming the local variable layoutstate here, to keep the change small. Every user has to switch together: the Visitor.visit signature and MapLoader's override, PointFactory.create and its implementations TileLocator and TilePointFactory, QueueWorker's task array, and the arrays and constructors in Nav3DMap. The comments that name the class need updating too. The existing RulesTest that builds a tile through TileLocator.create should compile and pass unchanged, apart from the type name.